The broadcast receiver that keeps the audio screen in step with the playback service is hard to read and risky to change. It calls the ticker, the service and the time formatter through one-letter methods such as b(), a(), x() and u(), so nobody can tell at a glance which call stops the ticker, which starts it, or which returns the playback state. These calls should use names that say what they do. Behaviour on screen must not change: the play/pause state, the blinking time display, the seek bar and the track title.

Today the receiver reacts to each playback state the service reports. For Preparing, Playing and Stopped it calls activity.ticker.b() and then makes currentTimeView visible. For Paused it calls activity.ticker.a(). The ticker is a PeriodicTimer, so a() probably starts the periodic blink and b() stops it. On Preparing it sets the track title from audioService.x(). The seek-position branch formats its value with TimeFormatter.a(). The now-playing branch compares audioService.u() with PlaybackState.Stopped. None of these names tells the reader what the call does, and it is easy to mix up a() and b() on the ticker.

I want to rename at the declarations and update every caller: start() and stop() on PeriodicTimer, getNowPlayingText() and getState() on AudioService, and format() on TimeFormatter. The same calls appear in the playlist manager receiver, for example the paused ticker after a reload and the getState() check there. The activity calls into AudioItem and Playlist the same way. Those callers have to move together, or the build breaks. I could add clear wrapper methods next to the short ones, but that leaves two names for each operation. A direct rename keeps one name and lets the compiler find every caller I miss. Any other users of these classes in the project still need a look.

This is a rename only, so every condition has to stay exactly as it is. The null checks on ticker, currentTimeView and audioService stay. A missing SEEK_POSITION extra still defaults to 0 before it is formatted. Now-playing text is still blanked only when the state is Stopped and statusText is non-null and differs from the no_track string. Empty or null text still falls back to no_track.

Tests should cover each branch of the receiver. Playing, Preparing and Stopped must stop the ticker and leave the time view visible. Paused must start the ticker. Preparing must take the title from the service's now-playing text. A seek broadcast with no extra must set progress to 0 and show the formatted zero time. The Stopped blanking rule must behave as it does now.